In the registration avatar flow, the field holding the camera's output file is called mImgFile. Next to imageFile, the cropped avatar that actually gets uploaded, that name doesn't say which of the two is which. Readers mix them up, especially in the delete-picture branch. Please give the camera target a name that states its role, with no change in behaviour.

RegisterFragment keeps two File fields. mImgFile is the camera output target. onCreate points it at avatar.jpg on external storage, or in getFilesDir when storage isn't mounted, and the camera branch of ImageSourceClickListener replaces it with a fresh temp file before each launch. imageFile is the cropped result that gets submitted. onActivityResult for request 2 crops Uri.fromFile(mImgFile), and choice 2 in the listener deletes both files and nulls imageFile. Nothing in that behaviour is wrong. The trouble is that "mImgFile" and "imageFile" look alike, and the comment there ("mImgFile still points at a possibly deleted path") has to explain which one is stale. Renaming the field to cameraFile makes its role plain. I'll keep imageFile as is, because it is the name the submit path and tests already use for the upload.

This is a pure rename, so every reference has to move together. That means the field declaration and the two assignments in onCreate, the crop call and its comment in onActivityResult, the temp-file assignment and the FileProvider.getUriForFile call in the listener, the delete branch and its comment, and LoginRegisterTest, which reads the field directly. The field stays protected so the listener and test can still reach it. The existing test should keep passing unchanged in substance. It checks that the crop input URI equals Uri.fromFile(form.cameraFile) and that choosing option 2 clears imageFile.